Uploading commodity images before saving the order list is unreliable. If a fast upload finishes before the next one has started, the save can go out while other images are still uploading. After a failed attempt, retrying can hang forever or re-upload images that already have a remote address. When nothing needs uploading, the save never happens. When reading an image throws an error, the "正在上传..." dialog stays up with no feedback. The user should get exactly one save, sent once all pending images are uploaded, on every attempt.

Right now the upload branch shows the progress dialog and loops over every `commodityImages` entry of each commodity in the static `saveCommdityBody`. For each image it increments the `atomicInteger` field and starts an OSS upload. Each success swaps in the remote URL, and whichever callback brings the counter to zero calls `saveCommdity`. That has several holes. The counter starts from whatever the field already holds. It is never set back up for a new run, and a failed upload is never counted down, so a retry inherits a stale count and probably never saves. The counter is raised one image at a time while uploads are already running, so an early callback can hit zero and save a body whose other images still hold local paths. Images whose `imgUrl` already starts with "http" go through the uploader again as if they were local files. If no image is uploaded at all, nothing ever reaches zero.

I want a fresh `AtomicInteger` for each run, starting at 1 as a guard that keeps the count above zero while the loop is still starting uploads. I keep it in a local `counter` that the listeners capture, and I also store it in the field. The listeners use the local, so callbacks left over from an earlier run can only touch their own counter and can't trigger this run's save. Images already pointing at "http" are skipped without counting. After the loop I drop the guard. If that brings the count to zero, every upload has already finished, or none was needed, and the save goes out right there. Otherwise the last success callback sends it. In the `IOException` path I dismiss `progressDialog` and show "图片上传失败" so the user isn't left stuck.

Tests should check these cases. With all images already remote, exactly one save is sent and no uploads start. Success callbacks that fire synchronously must not cause an early or second save. A retry after a failed run must still save. The IOException path must close the dialog.